A panel bar whose page does not set a header position or a var name reports null for both. Renderers and templates then have nothing usable. When unset, the header position should read as "BEFORE_CONTENT" and the var name should fall back to the component id followed by "var".

Right now getHeaderPosition and getVarName cast the properties storage's getPropertyValueAsString result to String and return it unchanged. The cast does nothing. If the tag never set the attribute, the storage has nothing under that name, so the getter probably returns null. Whatever reads these values, such as layout code comparing the position or a loop variable exposed under the var name, has to guard against null, and probably does not. I want the getters to own the defaults instead. The header position defaults to the literal "BEFORE_CONTENT". The var name is derived from getId() plus "var", so two panel bars on one page get distinct names.

I am putting the defaults in the getters rather than in the constructor. Pre-seeding the storage would persist through saveState and could be confused with values the page set explicitly. With the getters, a set value and a "#{...}" binding still win. One edge case: if getId() is null, the var name becomes "nullvar". Tests should cover the unset defaults and an explicit value taking precedence.